Banner ads misbehave in a few ways. When the default config is active, the banner's analytics and logs carry the debug placement instead of the placement the app asked for. A banner whose load throws cannot be retried properly, because the retry goes back to an adapter that has already been torn down. The display delay is measured from when the banner loads rather than from SDK start, so slow loads push the banner out later than configured. The banner class also needs to build against the reorganised packages and renamed config callback.

Today `initBannerAd` runs from the constructor and again whenever the banner config listener fires. When `AdConfigManager.isDefaultConfig` is true, it does two things. It loads the config keyed by the ad type plus `AdConfigKeys.DEBUG_PLACEMENT`, and it also assigns `mPlacement = AdConfigKeys.DEBUG_PLACEMENT`. The second step is the problem. `mPlacement` is what goes into `KEY_PLACEMENT` for click and display analytics and into `ReportLogger.logRequested`, so every event from a default-config session reports the debug placement. The app's real placement is gone for good, so a later config update that is not the default still looks up `getAdType()+"_"+mPlacement` with the debug name. I want the fallback to affect only which config is read and to leave `mPlacement` as the app's value. I'll update the doc comment to match.

The load path catches a `Throwable` from the adapter's load, calls `adapter.release()`, and then `callback.onFailed`. The failure goes through the normal retry path, and that path loads this same adapter again. So the retry runs against an adapter that was just released, which can fail or behave oddly. I'll drop the release there and let the retry reuse the adapter. I'll rewrite the comment so it says the same adapter is loaded again, so nobody puts the release back. Whatever cleanup the adapter needs should then come from the final give-up or from destroy; I should check that path still releases it.

The display delay posted before `setBannerVisible` is currently `mConfig.getDelayConfig().getDisplayDelay()` counted from the moment of loading. The intent is a delay after SDK start. I'll subtract the time elapsed since `UPAdsSdk.getInitTimestamp()`. Once more than the configured delay has passed, the value goes negative. A handler post with a non-positive delay just runs as soon as possible, which is the behaviour I want: the banner shows right away. I should confirm that `getInitTimestamp` is set before any banner can load. If it were still zero, the subtraction would produce a hugely negative value, which would only mean showing immediately, but the timestamp should still be real.

The rest is keeping this file in step with the package reshuffle. `AdManager` and `InspectTask` now come from `com.up.ads.core.manager` and `com.up.ads.core.task`. `AdConfig` and `AdType` come from `com.up.ads.model.entity`, which is the same entity package the interstitial wrapper and `LoadManager` now import. `BannerLoadListener`'s method is renamed to `onBannerConfigReady`, so the anonymous listener here must override that name or it stops compiling. The charset constant used for `URLEncoder.encode` of `adUnitId` is now `IdentifierCache.URL_CHARSET`, matching what `LoadManager` uses for `affInfo`. Both the click and display reporting sites need that.

An alternative for the placement bug would be to keep a separate "effective placement" field and pick one per call site. But nothing in this class needs the debug name outside the config lookup, so simply not overwriting is smaller and leaves fewer places to get wrong. For the delay, I could store a load timestamp instead, but the config semantics are relative to SDK init, and the timestamp is already available.

Tests should pin down four things. With `isDefaultConfig` true, the config comes from the debug key while click and display params still carry the app's placement, and a later non-default update looks up the app's placement. A load that throws calls `onFailed` without releasing the adapter, and a retry can load it successfully. A banner loaded after the configured delay has elapsed since init shows immediately, while one loaded earlier waits only for the remainder. Finally, encoded unit ids in the params are unchanged by the constant rename.